Model classes across modules still mark their JSON wire names with the in-house `json.JsonFieldName` annotation. We want them to use Gson's own serialized-name annotation instead, so that Gson maps the keys and enum values it reads and writes directly. Every wire name must stay exactly the same, including the alternate spellings on the Sweet Bonanza bonus results.

Today `ApiSweetBonanzaResult` and many other models import `json.JsonFieldName` to declare names on the wire. The numeric results are declared as the strings "1", "2" and "5". Each bonus result has a primary name plus three alternate casings. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping the annotation in place. `SerializedName` takes a value and an `alternate` array, so the parameter shape carries over unchanged, and every string and alternate list stays as written. In other files the `@field:` use-site targets stay where they are, because moving them could change whether Gson sees the annotation on the backing field.

Several other models in other modules need the same swap. Each module that now imports Gson probably needs the Gson dependency, which still needs a check. A test should deserialize "5" into FIVE and each listed casing of "Candy Drop" into CANDY_DROP. It should also confirm that an unlisted casing still finds no match, and that serializing writes back the primary name.